The friend-circle topic list in the communication screen misbehaves around refresh and paging. When the user changes the sort and the list reloads, the old rows stay on screen until new data comes in. When a later page comes back empty, every row already loaded disappears. A failed load-more skips a page on the next attempt. Collecting a topic also records its id twice. The list should clear on a fresh reload, keep its rows on an empty later page, retry the same page after a failure, and record each collected id once.

Right now the sort-change handler resets pageNum, pages and circleTopicData's list, then asks the presenter for page one. It leaves myListBeanData, the list the adapter actually shows, untouched. The old rows therefore stay until a response arrives, and maybe after it. I want the reload to clear myListBeanData and notify mFriendCircleAdapter right away, so the screen matches the reset state. In the success handler, a null or empty response calls circleTopicData.setList(null) and notifies the adapter, whatever page was asked for. On page one that is right, but it should also clear myListBeanData. On a later page an empty result only means there is nothing more, so the rows already shown should stay. I'll guard that branch with pageNum == 1. I keep the data == null check first so getList is never called on null, and I update the comment to match.

In showCircleTopicFail, pageNum has probably already been bumped by the load-more path. After a failure the next attempt would ask for the page after the missing one. Decrementing when pageNum > 1 makes the retry fetch the same page, and the first page is never pushed below one.

In showTopicAddMyCollecSuccess, the code adds the topic id twice, once from circleTopicData's list and once from myListBeanData. The contains check looks at myListBeanData, so I keep only that add. Tests should cover: a sort change empties the adapter at once; an empty page two keeps the rows; a failed page three retries page three; and one collect adds a single id.